The autofill helpers, and several other classes in the app, validate arguments and results through a small in-house `runtime.Checks` helper instead of the standard Kotlin runtime. That leaves two parallel sets of null-check utilities in the project, with different argument orders and possibly different failure behaviour. I want every null check in these classes to go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`, with the same parameter and expression names in the messages. Call sites should then follow one convention, and a null argument should fail the way Kotlin code normally does.

In AutofillUtils every public method starts with `Checks.checkParameter("name", value)` on its non-primitive arguments. These include the `ViewStructure` in `getAutofillId`, `setHints`, `setParentAutofillId` and `setAutofillType`, the `AutofillValue` in the `is*Value` methods and `getTextFromValue`, and the hints array and parent id. `getTextFromValue` also runs `Checks.checkExpression("value.textValue", textValue)` on the result of `getTextValue()` before returning it. The only dependency on `runtime.Checks` is these guards. The real work is done elsewhere, by `StructureHelper`, `v0_2`, `u0_2` and `hp`.

The need is consistency, not a functional bug. The Kotlin standard library already provides `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and keeping a separate helper duplicates them. I map each call one-to-one. `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. The order of arguments flips: the value comes first and the name second. That flip is the easiest thing to get wrong, but the compiler catches it even for the `String[]` hints argument. Passing a literal as the object and the array as the name would not compile. I still check every call by eye to confirm that the literal ends up as the second argument. The names themselves ("structure", "value", "hints", "parent", "value.textValue") stay exactly as they are.

I stay with the same explicit checks rather than dropping them or switching to `Objects.requireNonNull`. That keeps behaviour close to the current code and matches what Kotlin-compiled callers expect. The exception type or message format may differ slightly from what `Checks` produced today. Any code that catches or inspects those failures still needs a look.

The same swap must happen across the other users of `Checks`:
- ViewStructureWrapper, the press events, AutofillViewNode, ActivityLifecycleAdapter and ThreadLocalRandomProvider.
- `areEqual` in ActivityTracker and LocalSecurityCheck.
- `throwUninitialized` in AppState, which becomes `throwUninitializedPropertyAccessException`.

ActivityTracker keeps its `runtime.TypeCasts` import, so the `runtime` package can't be dropped wholesale. Tests should confirm three things. Passing null for each guarded parameter throws and names the right parameter. A null `getTextValue()` result fails with "value.textValue". Non-null inputs pass straight through to the delegates unchanged.